Tapping the button that republishes a patient's case crashes the app when the case has no pictures. A case without pictures should still open the republish screen, with an empty picture list and the rest of its details carried over as usual.

When the republish button is clicked, RepubDissClickListener builds an intent carrying the order id, the case's picture names and the disease list. It gets the picture names by iterating popup.activity.detailInfo.getList() and collecting each PtDetailPicInfo's getFileUrl(). For a case without pictures, getList() probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException, so the republish screen never opens.

I'll guard the loop with a null check on getList(). That way picNames stays an empty ArrayList, and "list_url" is still put on the intent as an empty list. The receiving screen still gets a non-null extra, so it should not need any change. Making getList() itself return an empty list would also work, but that touches the data class and every caller of it. The local guard is the smaller fix. A test should click republish on a case whose detail list is null, check that no exception is thrown, and check that "list_url" arrives empty while "order_id" and "disea_list" are still set.